Null checks and equality checks in the remote-server code call a project-local helper class. Other classes in the app use different helpers for the same checks, one of them with terse, unclear method names. That makes the code harder to read and to search, and it leaves several copies of the same logic to keep in step. The remote-server manager should use the one standard Kotlin runtime helper that the rest of the app is moving to. Server lookup, Digest authentication, retry timing, password loading, notifications and saving must behave exactly as they do now.

Right now the manager imports lang.Checks and uses it for four kinds of check. checkNotNullParameter guards the arguments of authenticate, findServer, setRetryAfter, getRetryAfter, loadPassword and showNotification. checkNotNullExpressionValue covers results such as getBytes(...), toLowerCase(...), toString(...) and JSONObject put(...). checkNotNull covers the digest hash, and areEqual handles the "auth" qop match and the id comparison in findServer. The method names already match those on kotlin.jvm.internal.Intrinsics, and the message strings passed to them are ordinary Kotlin-style messages. So this is a one-to-one move to the standard class, not new logic.

The reason is consistency. Other classes are being moved the same way. HostKeyStore calls R1.g_2.b/d/e, which are hard to read, and PostTask uses runtime.Intrinsics by its full name. Putting every caller on kotlin.jvm.internal.Intrinsics gives one helper with names a reader already knows. It also makes it possible to drop the local copies later. I could keep lang.Checks and point the other classes at it instead, but that keeps a private copy of something the Kotlin runtime already provides. The project probably has the Kotlin stdlib on the classpath already, since kotlin.Unit is imported elsewhere, but I still need to confirm the dependency is declared for this module.

The main thing to check is behaviour on failure. The Intrinsics methods throw NullPointerException-type errors with messages built from the given name. I need to look at what lang.Checks throws and what message it builds. If any caller catches a specific exception type, a mismatch there would change behaviour. In authenticate, for example, anything that catches around the Digest parsing should still see the same kind of error. areEqual must treat null the same way. A ServerConfig whose id is null should still just fail to match in findServer, not throw, and a null qop candidate should not match "auth".

The import is the only structural edit in this class. Every call site keeps its arguments and message text, so the hash joining, cnonce generation, Authorization header building, retry clamping and JSON save path all stay the same. After this class and the others are moved, I should search for any remaining uses of lang.Checks, runtime.Intrinsics and R1.g_2. Only when nothing refers to them can they be considered for removal, and that is a separate step.

A few cases deserve attention. findServer reloads servers from preferences on each call and returns null when nothing matches. That has to keep working when the list is empty. showNotification checks label and text before it resets lastPercent to -1, so a null label must still fail before any state changes. In authenticate, the early return when priorResponse is non-null happens after the response check, and that order must stay.

Tests should pin down the checks themselves. Passing null for id, email, label, text or response should throw, with the parameter name in the message. findServer should return the matching ServerConfig for a known id and null for an unknown one. setRetryAfter should keep its clamping: with now at 0, a delay of 10 gives 1000 and a delay of 7200000 gives 3600000. A Digest challenge with qop "auth" should still produce an Authorization header, and one with a prior response should return null.